The actor dynamics screen uses the pull-to-refresh library through single-letter methods and types: a listener interface named `a_2`, a callback `a(h)`, and layout calls such as `b(false)`, `n()`, `o()` and `d(true)`. Nobody can tell from the code what these do, so paging bugs are hard to reason about. Related screens (dynamic detail, actor introduction, topic detail) are getting the same cleanup. This screen should use the library's readable load-more listener and layout methods. Its paging behaviour must stay the same: refresh disabled, load-more fetching the next page, and stopping when there is no more data.

The fragment implements `com.scwang.smartrefresh.layout.g.a_2` and overrides `a(h refreshLayout)`, which calls `requestFeeds(pageIndex, pageStamp)`. The grid layout disables pull-to-refresh with `b(false)` in `setupGrid`, and both refresh layouts, grid and feed, do so in `initListener`. In the success path, when `result.hasNext` is false, the grid layout calls `o()` then `d(true)`. Otherwise `pageIndex` is incremented. The finishing path sets the page state and calls `n()` on each layout when it is not null. Nothing is broken at runtime. The problem is that none of these names say what they do, so anyone reading the paging code has to guess.

I am mapping each call to the library's named API, using the same mapping as the sibling screens. The interface becomes `OnLoadmoreListener` and the callback becomes `onLoadmore(RefreshLayout)`, so I import both. `b(false)` becomes `setEnableRefresh(false)` and `n()` becomes `finishLoadmore()`. The no-more-data pair `o()`/`d(true)` becomes `finishLoadmoreWithNoMoreData()` followed by `setLoadmoreFinished(true)`. I keep both calls in that order rather than folding them into one, because that matches what the code does today and what the introduction fragment does. Wrapping the library behind a small helper of our own would be another option, but it adds a layer every screen would need to adopt. The library's own names already read clearly, so I use them directly.

The behaviour has to stay exactly as it is. The null checks around `finishLoadmore()` stay, since a response can arrive after unbind has cleared the views. The no-more-data branch still touches only the grid layout, not the feed layout, and I am not changing that here. The empty-first-page branch still goes to `showEmptyIfFirstPage()`. The listener registration in `initListener` still goes through `a(ActorDynamicFragment.this)` on both layouts. Once the class implements `OnLoadmoreListener`, that call has to resolve to a method that accepts this listener type, so it still needs a look. The sibling screens use `setOnLoadmoreListener` for the same purpose.

Other classes implementing the old `a_2` interface are being converted alongside this one: the dynamic detail activity, the actor introduction fragment and the topic detail activity. Any remaining implementers elsewhere in the project probably need the same treatment so the callback name is consistent everywhere.

A test should check the following. Both layouts report refresh disabled after setup. Triggering load-more calls `requestFeeds` with the current `pageIndex` and `pageStamp`. A page with `hasNext` true advances `pageIndex`. A page with `hasNext` false leaves the grid layout finished with no more data, so further load-more callbacks do not fire. The finishing path does not crash when the views are already null.